Equality checks across the codebase, including CustomUnit's equals, go through a project-local ComposeUtils.areEqual helper, not the standard Kotlin runtime null-safe equality. This leaves a duplicate utility in use. Every such check should use the standard Kotlin runtime equality instead.

Right now CustomUnit.equals compares name, abbreviation and unit with plain equals() but routes the value comparison through ComposeUtils.areEqual, probably because value may be null or boxed. The same helper is called from many other classes, such as TagKey, WindowMetrics, GroupPair and ParkingTask. Its job is exactly what kotlin.jvm.internal.Intrinsics.areEqual already does: null-tolerant equality that falls back to equals(). So I'll switch CustomUnit's value comparison to Intrinsics.areEqual and add the import.

I'm not rewriting it as a hand-rolled null check or Objects.equals. Matching the runtime helper keeps all these classes consistent, and the other files make the same swap. Null on either side has to keep behaving as before, with both null counting as equal and one null as unequal. I still need to check whether ComposeUtils.areEqual did anything beyond that. A test should cover CustomUnit instances whose values are equal, different, null/null and null/non-null.